The query code in HttpQuery is harder to read than it needs to be. The encoded parameter string has the vague name auxStr, and the response body goes into a temporary variable only to be returned. A tidy-up should clarify this without changing any request or response behaviour.

HttpQuery builds a parameter list that includes deviceId and a token from buildToken(deviceId). It encodes the list as UTF-8 with URLEncodedUtils.format, stores that in auxStr, and appends it after a "?" to resolveUrl(url) before issuing an HttpGet. When there is an entity, it reads the content stream into jsonStr and returns that variable straight away. Nothing is wrong functionally. The names just hide intent: auxStr is really the query string, and jsonStr adds nothing because it is returned at once.

I'll rename auxStr to query and return readStream(is) directly. The URL concatenation, the encoding charset and the stream handling stay the same. Any cleanup of `is` after the return is untouched either way. This belongs with the wider tidy-up elsewhere, such as dropping fully qualified names and explicit varargs arrays in GeocodeTask. A test only needs to confirm that the generated URL and the returned body are the same as before.